When an app's manifest leaves out the sdk_notification setting, or its launcher icon is an adaptive icon rather than a plain bitmap, a push that arrives while the game is in the background never reaches the notification tray and no receipt is reported. A missing setting should behave like "all", any kind of launcher icon should work, and the background push should show in the tray and be confirmed as received.

Two things break the background push path today. In PushNotificationHelper the notification setting is compared with equals("all") before it is checked for null, so a manifest with no sdk_notification throws before the null test is ever reached. SDKManager has the same bare equals call where it decides whether to ask for permissions. Then postNotification casts the application icon to BitmapDrawable to get the large-icon bitmap. An AdaptiveIconDrawable is not a BitmapDrawable, so that cast fails. I'll put the null check first in both places so a missing value counts as "all". For the icon, I'll draw whatever Drawable the package manager returns onto a bitmap canvas at its intrinsic size, rather than special-casing adaptive icons, so any drawable type works. I'm changing the same file, so I'll also tighten downloadBitmap to declare its connection as HttpURLConnection. I need to check that no caller depends on the old cast throwing.

The test should cover both failures together. It removes the notification key from the manifest metadata and sets an adaptive launcher icon built from the real icon. Then it starts the game, marks the process as cached, and delivers a push. It asserts that the first tray notification's title is "Double gold" and that a CONFIRM request reports RECEIVED_STATUS. If either fix is missing, the push throws and neither assertion holds.